The attendance test that switches Mia's filter to Previous can crash on a null adapter. It should just keep waiting until the previous days' list is ready with two entries. Without that, the test fails intermittently for reasons unrelated to attendance behaviour.

The test first waits until `screen.attendancesAdapter` is non-null and has items. It then selects position 0 (Previous) on `spnFilter` and waits for `getItemCount() == 2`. That second wait dereferences the adapter with no null check. Selecting a new filter probably makes the screen reload, and the adapter may be briefly null or replaced while that happens. The lambda then throws a NullPointerException instead of returning false, and `TestSteps.await` most likely does not treat an exception as "not yet". The flakiness comes from that race, not from the screen.

The smallest fix is to give the second predicate the same null guard the first one already has. The condition then reads false until an adapter exists, and true once it holds exactly two rows. The `assertEquals(2, …)` that follows still checks the count, and the later `waitFor` on the view holder stays as it is. I considered stubbing the reload or waiting on a loading flag, but that would reach further into the screen than this test needs.